The CyriNex screen, with its cancel-order row and confirmation footer, no longer builds against the app's current UI toolkit. It still uses the old theme colour and text-style objects, an outdated button import, old spacing names and old parameter names for the colour fallback helper and the generic alert dialog. The screen should build on the current toolkit and look and behave as before. The row background should still fall back to the same green, the padding should stay the same, and the dialog should still confirm or dismiss the cancellation, so users see no change.

The screen resolves the row background through `colorOrFallback(fallback = ColorToken.GREEN_10)` and pushes that colour into `viewModel.labelColor`. `CancelOrderRow` pads itself from `LocalDimensions.current.paddingContainerSpace`, using `m` horizontally and `s` vertically. The cancel button takes `TextStyles.Action.medium`. `CyriNexFooter` calls `showGenericAlertDialog` with `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. These come from `theme.ColorToken`, `theme.TextStyles` and `app.buttonui.Button`, which the toolkit apparently no longer exposes under those names. The same migration is going on in neighbouring screens.

I import `AppButton as Button`, `app.ui.theme.Color2 as ColorToken` and `AppTypography as TextStyles`. That way the composable bodies keep their names and only the members that truly differ need editing. It matches how the other migrated files alias `StyledTextField` and the divider, and it keeps the change small enough to review.

Several member renames need care:
- The fallback argument becomes `localFallback`. It must stay `GREEN_10`, because the comment relies on it matching the ViewModel's initial `labelColor`. I still need to confirm that `Color2` actually defines `GREEN_10`.
- Spacing moves to `elementSpacing`, with `m` mapping to `medium` and `s` to `small`, keeping horizontal and vertical as they were. I should check that these values equal the old ones, since other screens use `containerSpacing` for container insets.
- `Action.medium` has no direct counterpart, so `Label.medium` is my closest guess. That one needs a visual check.
- In the dialog, the positive and negative texts become `buttonPositive` and `buttonNegative`, confirm becomes `onConfirm`, and cancel becomes `onDismissRequest`.

The dialog mapping has an edge case. `onConfirm` must still call `cancelConfirmClicked()` before `onDismissRequest()`. The new dialog's `onDismissRequest` probably also fires on an outside tap or back press. That would only dismiss, which fits, but I need to look at how the dialog wires it.

Tests should pin down three things:
- Confirming calls `cancelConfirmClicked` exactly once and then dismisses.
- The negative action only dismisses.
- A missing `backgroundColor` yields `GREEN_10` as the label colour.

A screenshot comparison of the row would catch any padding or text-style drift.